ProductPromo's equals method compares its nine fields through a project helper, CommonUiUtils.areObjectsEqual. Sibling promo types such as GeneralInfo and PriceDiscount, and other models in the code base, are being moved onto one standard null-aware equality check. PriceDiscount currently uses a different helper with an unclear name. ProductPromo should compare its fields the same way its siblings do. Equality results must not change: the same nine fields should decide equality, with nulls handled as before, so that callers see no difference.

ProductPromo.equals returns early when the other object is not a ProductPromo. It then casts and checks id, name, backgroundColorDark, backgroundColorLight, pictureUrl, text, textColorLight, textColorDark and detailedPictureUrl in that order, returning false at the first mismatch and true at the end. Each check goes through CommonUiUtils.areObjectsEqual. Across the promo types the same job is done by different helpers: CommonUiUtils here and in GeneralInfo, and njn.m in PriceDiscount. That makes the classes harder to read side by side. It also ties them to a utility whose exact semantics I would have to check each time.

I'm switching every comparison to kotlin.jvm.internal.Intrinsics.areEqual. It is true when both arguments are null, false when only one is, and otherwise uses equals. That matches null-safe object equality. I still need to confirm that CommonUiUtils.areObjectsEqual behaves exactly like that. If it does something unusual, such as treating empty and null as equal, the swap would change behaviour, so I'll check its body before relying on it. I'm not writing the null checks inline in each class, because the other models are moving onto Intrinsics too. I'm keeping the early-return structure and the field order, so only the helper changes. The class needs an import of kotlin.jvm.internal.Intrinsics, which also has to be available to this module.

Nullable fields matter most here. A test should build two ProductPromo instances that differ in exactly one field and assert they are unequal, once for each of the nine fields. It should also cover pairs where both values in a field are null (equal) and pairs where only one is null (unequal). It should check that an instance equals a copy of itself, and that it is unequal to an object of another type.